The MoPub bridge for Unity is empty. Creating, loading and showing an interstitial does nothing, and IsReady always returns false, so the game never shows MoPub interstitial ads. It should create an interstitial for the given ad unit, load and show it, report whether one is ready, and release it when the activity is destroyed.

Right now GGMoPubAndroid is only a shell. createInterstitial, loadInterstitial and showInterstitial have empty bodies, onDestroy does nothing, and IsReady returns false. The Unity side can call CreateInterstitial, Load and the show path, and none of it touches MoPub. I'll keep a single MoPubInterstitial field on the singleton. createInterstitial builds it from getActivity() and the ad unit id. load and show pass through to it. IsReady needs both a non-null field and interstitial.isReady(). I'm keeping one field rather than a map keyed by ad unit, because the Unity API takes no id on load or show, so it only really supports one ad.

Edge cases: Load, Show or IsReady can come before CreateInterstitial, so every call checks for null. onDestroy must call destroy() and null the field so the MoPub object doesn't leak past the activity. Calling createInterstitial twice replaces the old object without destroying it. That is probably worth a look. MoPub also likely expects these calls on the UI thread, so I need to check how the public wrappers like Load dispatch them. A test should cover three things: IsReady returns false before create, no crash when load or show come before create, and the instance is released on onDestroy.